The battery "not charging" fragment calls the lifecycle, ViewModel, data-binding and Lottie APIs through unclear, meaningless names. Its lifecycle overrides don't read as onResume, onPause or onStop, and the charge animation listener is attached by reaching through internal fields of the animation view. That makes the class very hard to review and fragile against library changes. It should call the real public APIs by their real names, with the same behaviour: animation resumed, paused and cleaned up with the fragment's lifecycle, the charge animation played once, and the ViewModel cached per key.

Today the fragment does much of its work through opaque member names. The lazy ViewModel getter builds a factory called `iLI11ILILL`, gets the store through `fragment.iLLIliiL()` and reads and writes a map field named `IiILIiIl1l`. It creates models through `iLl1lLII11` or `IiILIiIl1l`, clears an evicted model through `ILliil11iLLl`, and requeries through `IIllLiiIiLl_2`. The lifecycle hooks are overridden as `IL1Ii1I1lllll`, `i1iLiL1LI1Ili` and `iiiiI1iILL11I`. Read against the comments and against what each body does to the animation, these are clearly resume, stop and pause. `createBinding` inflates through `ViewDataBinding.II111lIiilL` and `DataBindingUtil.IiILIiIl1l`.

The logic is fine. The problem is that nobody can check it. Because the overrides carry unclear names, I can't see from the class whether they actually hook the fragment lifecycle. The animation listener is added with `secondaryAnimation.IllL1l1Ll_3.I1Lii1IiLILI.i1LiIiLLLlii.add(...)`, which goes straight into the drawable's animator listener collection instead of using the view's public API. Any change to the Lottie internals would break that silently.

So I map each call to its public counterpart and keep the call order intact. The ViewModel block becomes `NewInstanceFactory`, `getViewModelStore()`, `store.mMap`, `KeyedFactory.create`, `create`, `onCleared` and `OnRequeryFactory.onRequery`. The key prefix, the `isInstance` check and the evict-then-clear order stay the same. For binding I use `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, still with attach set to false. On the animation view I use `removeAllUpdateListeners`, `playAnimation`, `resumeAnimation`, `pauseAnimation` and `addAnimatorUpdateListener`. The overrides become `onResume`, `onStop` and `onPause`, each still calling super first.

I considered swapping the whole hand-inlined ViewModel lookup for a plain `ViewModelProvider(this).get(...)`. That would change more than naming: factory choice, key shape and requery handling. I'd rather keep the inlined logic and just make it readable. Likewise, the listener stays an update listener added through the public method rather than the internal set, so the same listener type ends up on the same animator.

Two spots need care. In `playChargeAnimation`, the animation source currently comes from `RawResMapper.assetPath("charge_opt")`. The mapper's real lookup is `RawResMapper.with.getRawRes("charge_opt")`, so I have to make sure `setAnimation` resolves the overload I expect for what that returns. The charge-state collection owner, currently `iILlLlLIiLI1I()`, is `requireActivity()`. That keeps the charge flow tied to the activity while the delay event stays tied to the fragment. Also, `onStop` only removes update listeners. It does not cancel the animation. That matches the current behaviour, so I leave it.

This is one slice of a wider rename. The usage-stats fragment, the repair view base class, the asset database helper and the battery-info coroutine are being mapped onto the same real APIs. They need to agree on names like `cancelAnimation`, `addAnimatorUpdateListener` and `inflateInternal`, or the project won't compile. A test should pin down the following. The fragment compiles against the real ViewModel, data-binding and Lottie APIs. Resuming, pausing and stopping the fragment resume, pause and strip update listeners from `secondaryAnimation`. `playChargeAnimation` sets repeat count 0, starts playback and registers exactly one `BatteryOptAnimListener`. A second ViewModel lookup returns the cached instance, and an evicted model gets `onCleared`.